The close and accept buttons on the rate dialog are positioned by a raw vector offset. That does not tie their height to the bottom edge of the frame. On tablets especially, they should sit a fixed distance above the frame's bottom: 100 on tablets and 15 elsewhere, mirrored at x −90 and +90. Other popups place their buttons the same bottom-aligned way, and this dialog should match them.

RateDialog currently places closeButton and acceptButton with applyPositionVector(new Vector2(±90, tablet ? 100 : 15)). That sets a plain offset, so the y value is not measured from the frame's bottom edge. ExitPopup has the same pair of buttons with the same numbers. There, the intent is stated plainly as height above the frame's bottom edge, and it is being moved to getValue().setXBottomAligned. PiggyBankPopup is moving to explicit top alignment through getValue().setTopAligned. I'll use setXBottomAligned here too, keeping the x values of −90 and 90 and the tablet and phone heights of 100.0f and 15.0f unchanged. I'll reach it through getValue() as the sibling dialogs do, rather than adding a new helper on Button.

Once both calls are converted, the Vector2 import is unused, so it goes. The scale lines stay as they are, including the extra 1.1 tablet factor that stacks with the base. A check worth adding would open the rate dialog in both tablet and phone modes. It should assert that each button's bottom offset from the frame is 100 or 15 respectively, and that the two buttons mirror each other horizontally.